Two utility classes misbehave at the edges. Diff.run() returns false, meaning "files match", when a file is missing or unreadable, and it never closes its readers. LiteTokenizer reports another token on an empty string, and also after a trailing delimiter. Callers must be able to trust both results.

In Diff.run(), dirtyFlag starts false and the FileNotFoundException and IOException handlers only print to stderr. A missing file therefore comes back as "no difference", which is the worst case for a caller checking for changes. The existing comment even documents this. I'll set dirtyFlag to true in both handlers and rewrite the comment, so that only false means the files match. I'll also add a finally block that closes sourceBR and targetBR when they aren't null, and ignore any failure from close. A test should check that diffing a file against itself gives false and that a missing target gives true.

In LiteTokenizer, hasMore is never set from the input length. It is also cleared only when the last token runs to the end of the string. For an empty string I'll set hasMore to len > 0 in the constructor. In nextToken, I'll clear it when pos lands exactly on len after stepping past a delimiter. The tests should cover "a b " giving "a" then "b" with nothing left, and "" having no tokens. The doc comment needs the same update.